Pull-to-refresh on the conversation list ignores the current search. The refresh reloads whatever query existed when the refresh stream was set up, which is usually none, so it loads page 1 even while the user is looking at search results. Refresh should reload the search that is active right now, and fall back to the first page only when no search is active. An empty search string should also count as "no search", both for refresh and for paging.

Right now refreshState reads searchQuerySubject.getValue() once, when the stream is built. It picks either searchConversations or loadFirstPage and captures that observable. Every later refreshSignal emission is then switchMapped onto that same captured observable. A query typed after construction therefore never reaches a refresh. The Javadoc even describes this as intended, but it is the bug. The fix is to move the query read and the choice of source inside the switchMap lambda, so each signal builds a fresh observable from the current query. switchMap still drops an unfinished refresh when a new signal arrives. That is better than combining refreshSignal with the query subject, because a refresh should fire only on an explicit signal, not whenever the query changes.

The null check also needs widening. A cleared search box probably yields "" rather than null, and refresh would then search for an empty string. I'll use TextUtils.isEmpty in refreshState and apply the same test in reloadPagesIfEmpty, so paging resumes once the query is cleared. The Javadoc gets updated to match. A test should pin down three cases: a query set after subscription and then a refresh calls searchConversations with that query; clearing the query to "" makes the next refresh load the first page; and reloadPagesIfEmpty advances the pager when the query is empty.